When a profile is added or edited, the user cannot choose which content rating it gets. The profile dialog's call-to-action section offers only a PIN and an e-mail, and the whole section disappears unless the view model asks for the adult fields. The dialog should offer the available ratings as a single choice, with the current one checked, and a tap should select a rating. The choice should be hidden when there are fewer than two ratings. Only the PIN and e-mail should hide with the adult-fields setting, so that picking an adult rating can reveal them.

Today the binding for this section tracks three LiveData fields: showAdultFields, pin and email, using local field ids 0 to 2. On top of those it has a flag for the view model itself and an invalidate-all flag. The PIN and e-mail edit texts have two-way text binding. showAdultFields drives goneIfFalse on mboundView0, which is the root LinearLayout, so the entire section is either shown or gone. Nothing in it lets the user choose a rating.

The rating choice has to sit in this section, and it cannot follow the root's visibility. If it did, a child profile would never see the control that could turn it into an adult one. So I move the goneIfFalse onto a new inner LinearLayout, bindings[4], that wraps only the PIN and e-mail. The root no longer gets a visibility binding. The RadioGroup, bindings[3] and exposed as dialogProfileCtaRatings, stays outside that inner wrapper. The abstract binding class gains the RadioGroup field and constructor parameter to match. Picking a rating writes selectedRating. The view model probably derives showAdultFields from that value, and that should be checked, because the test relies on the PIN appearing after "+16" is tapped.

The ratings come from viewModel.getRatingList(), so the number of buttons varies. Fixed RadioButtons in the layout would not fit. Two-way binding on the RadioGroup's checked id would not fit either, because the button ids are generated and don't map back to a rating. Instead I use the Kotlin adapter ratingChoices(group, ratings, selected, onPicked). It clears the group and adds one RadioButton per rating, checking the one whose rating field equals the selected one's. It hides the group through goneIfSingleOrEmpty. The binding passes a lambda that sets the value on the captured selectedRating LiveData when that LiveData is not null.

In the Impl I register ratingList and selectedRating as local fields 3 and 4, which gives them flags 0x8 and 0x10. The view model moves to 0x20 and invalidate-all to 0x40. Every mask has to shift with this: showAdultFields becomes 0x61, pin 0x62, email 0x64, and the text-watcher setup becomes 0x40. The ratings block reacts to 0x78, meaning either LiveData, the view model or a full invalidate. mapBindings now counts 5 views and the super call 5 local fields. The fresh fields need a simple onChangeFlag that marks their bit on field id 0, and the flag-mapping comment must follow the renumbering.

There are some edge cases. A null view model or null list gives an empty group, which is then hidden. A single rating also hides the group, because there is nothing to choose. When the user taps a button, setValue fires the selectedRating observer, and the rebind rebuilds the buttons with the new one checked. Rebuilding on every change is cheap for a handful of ratings. Selection is compared by the rating value, not by object identity, so a selected rating loaded separately from the list still matches its entry.

The test should open "Add profile" from "Who is watching?" and wait until the RadioGroup holds 5 buttons. It should then tap "+16", expect the PIN field to become shown, fill in name, PIN and e-mail, and save. After saving it should assert that the new profile appears in the list with maxRating 4. Continuing through "Manage profiles" to edit and delete that profile also covers the list refreshing behind the dialogs opened on top of it.